ProductAdapter loads each product's image through a chain of calls on an unrelated ads-internal class, with casts to types whose names say nothing. It should use the image library's public API directly, keeping the same centre-cropped, cross-faded result, so the code can be read and maintained safely.

Today the image row binding starts from `xj0.f(imageView)`, a helper in `com.google.android.gms.internal.ads`. It then calls single-letter methods (`k`, `H`, `p`, `K`, `x`, `F`) and casts three times to `h7.c_2`. The names make it unclear what each step does. Reading the chain against Glide's request builder, I think it is with-view, as Drawable, load the URL, a centre crop, a transition from `q2.d_2.b()` that is probably a cross-fade, a transform with `o2.j_2`, and finally into the view. The list adapter is also moving to `Glide`, so I'll match it here rather than keep the ads dependency.

I'll map each step onto the closest public call: `Glide.with(imageView).as(Drawable.class).load(...)`, `centerCrop()`, `DrawableTransitionOptions.withCrossFade()`, `transform(new CenterCrop())`, then `into(imageView)`. The crop appears twice. That mirrors the old chain, and the result is still a single centre crop. `into(imageView)` ties the request to the view, so a recycled holder should cancel its stale load before the new one starts. The per-bind listener stays as it is. A test should check that binding a product loads its URL into the holder's ImageView with a centre crop, and that rebinding a recycled holder shows the new product's image.